The four line-width getters in StylePrefsProvider (route navigation, live track, track, route) each repeat the same two steps. Each reads a dp integer from SharedPreferences, falling back to the entry in `defaults`, then multiplies it by the display density. Four copies of one conversion are easy to let drift apart, and a new line style would mean a fifth copy. The wanted outcome is one shared conversion path for these widths. The public getters must keep their names, signatures and return values unchanged.

Today getLineWidth, liveTrackLineWidth, trackLineWidth and routeLineWidth share one body. Each calls prefs.getInt on its key with a default of (Integer) defaults.get(key), stores the result in a local int dp, and returns dp times context.getResources().getDisplayMetrics().density. Only the key string differs. There is no bug here, just duplication. A change to the conversion, such as rounding or clamping, would have to be made four times.

I plan a private helper that takes the Context, the SharedPreferences and the key, and returns the pixel width. Each public method then reduces to one call with its own key. I keep the public methods rather than asking callers to pass keys. That keeps the key strings inside this class and leaves every call site and the javadoc contract alone. The helper does the same arithmetic in the same order, int times float, so the results match the current ones exactly. One edge case is worth noting. If a key were missing from `defaults`, unboxing the null would throw. That happens today and will still happen, so the behaviour does not change.

Nothing outside the class needs to change, because the public API stays the same. A test should set each of the four keys to a known dp value and check the result equals that value times the density. It should also leave each key unset and check the result falls back to its default from `defaults`. That pins down both that every getter passes its own key to the helper and that the fallback still works.